PasswordUtil encodes and decodes its encrypted password strings with the internal sun.misc Base64 classes, which newer JDKs no longer provide. The project should build and run on current Java, and values already stored must still decrypt correctly.

Right now the encrypt path runs the cipher output through sun.misc.BASE64Encoder.encode, and the decrypt path feeds the stored string into BASE64Decoder.decodeBuffer before doFinal. Those classes are internal and gone from modern JDKs, so I am switching to java.util.Base64. Encoding becomes Base64.getEncoder().encodeToString. For decoding, the plain decoder looks like the obvious choice, but the old encoder probably broke long output into lines, and decodeBuffer tolerated that. Strings already persisted may contain those line breaks, and the basic decoder would reject them. The MIME decoder skips line separators, so I use Base64.getMimeDecoder() to keep old values readable. New values come out without line breaks, which either decoder handles.

A test should round-trip a password through encrypt and decrypt, and decrypt a Base64 value with embedded line breaks. While building on a newer JDK, CopyDtoUtil also probably needs its setKeys copy typed as ArrayList<List<String>> to match getKeys.